ChildContainer's child list is already typed to hold BaseScene. Even so, the draw, press, release and drag loops, getChild and the id lookup all cast each element back to BaseScene. Subclasses such as ResultScreen do the same. These redundant casts make the code noisier and hide the list's real element type. Every child access should read as plain typed access, with behaviour unchanged.

In ChildContainer, every place that reads from this.children wraps the get(i) call in a (BaseScene) cast. That covers the drawing loop that computes childX and childY, the reverse-order onPress, onRelease and onDrag loops that stop at the first child returning true, getChild(int), and the loop that compares id against frameCounter and returns the match. The casts add nothing if children is declared with BaseScene as its element type, which the other touch points in the project suggest. The declaration is outside this part, though, so I need to confirm it is a generic List of BaseScene before dropping anything. Otherwise the compiler will reject the uncast reads of frameCounter and calls to onPress.

Removing the casts is purely syntactic. Iteration order, the reverse walk for input, and returning on the first handler that consumes the event all stay exactly as they are. Subclasses that index children directly, like ResultScreen checking children.get(0).dirty, should get the same cleanup in the same pass so the style stays consistent. Nothing observable changes, so no new test targets behaviour. Existing tests on press, release and drag dispatch order and on lookup by frameCounter should still pass, and a clean compile is the main check.